The comment in RenderPipeline.applyTransform names restoreProjection as the method that returns to the saved transform, but the method it means is restoreTransform. shake also declares two locals it never uses. Both mislead readers and add noise, so the comment should be corrected and the dead locals dropped, with no change in behaviour.

applyTransform copies batch.getTransformMatrix() into previousTransform before it applies its own transform. The comment says that restoreProjection returns to this saved matrix, but the method that pairs with the transform is restoreTransform. Someone following the comment would look for the wrong method, or mistake it for the projection save and restore. I am fixing only the name. The point about a second call overwriting the saved state still holds, so that sentence stays.

In shake, minX and minY take camera.position.x and y and are never read again. The Timelines for shakeX and shakeY are built without them. Dropping them changes nothing, because reading camera.position has no side effects. Other files are getting the same kind of cleanup, stale comment names and redundant casts or qualifiers, so this fits that effort. No test is needed beyond confirming the file still compiles and shake behaves as before.